In CollectionProductPresenter's result handler, the paged response is held in a variable named `lists`. That name suggests a plain list, but the object is a page wrapper that carries page count and total. It should be renamed so the paging and empty-state checks read correctly, with no change in behaviour.

Right now `handleResult` takes `result.getData()` and stores it in a local called `lists`. It then calls `getPages()` on it to decide whether to call `stopRefreshing`, which happens when the requested page is greater than or equal to the page count. It calls `getTotal()` to decide whether to set the empty state to true or false. The object is a `BasePageBean`, not a list, so anyone reading `lists.getTotal()` could easily think it means list size. I am renaming the local to `pageBean`, because that matches the type and it is the name I am using in ExamPresenter for the same pattern.

This is a pure rename. The `>=` comparison against `params.get("page")` stays as it is, and the empty-state branches stay as they are. The only thing to check is that the local is not used further down the handler under the old name; any such use has to be renamed too. Because behaviour does not change, existing tests only need to keep confirming two things: page 3 of 3 stops refreshing while page 2 of 3 keeps going, and a total of zero turns the empty state on while a non-zero total turns it off again.